When a file listed inside a folder is edited and saved back, it does not end up where it was. It lands next to the file's flat resource name rather than in the folder it is listed in. Saving should write the file back into the folder it was opened from.

Today buildRemotePath trusts the file's own path whenever that path has a slash past the first character. It keeps everything up to the last slash and appends the new name. It only falls back to findFolderPath(parentPath) when the path has no folder part. But a file's own path is a flat resource name such as /FILE/name_id. So it always has a slash past index 0, and the parent folder is effectively never used. A file from /FILE/Docs is therefore saved as /FILE/newname instead of into Docs.

I'm flipping the priority. If the caller gives a non-empty parentPath, the result is findFolderPath(parentPath) plus the name. The own-path replacement becomes the fallback for when no folder is known. That path is now dereferenced without a null check. Before, a null path went to the parentPath branch. So I still need to check that callers passing no parentPath always pass a path. I'll update the doc comment to say the folder comes first.

A test should open a file inside a subfolder, edit and save it, and assert the upload target lies in that subfolder. It should also cover the case with no parent folder, which keeps the old replace-the-last-part result.